Two gaps in the sheet tools need fixing. Searching cells needs a simpler call: text plus an optional format. Empty text should mean "any cell that matches the format", and a plain lowercase cell should be found by an uppercase query. Today callers must pass several boolean flags and a "*" wildcard just to search by format. Date-relative dynamic filters such as "this year" and "last year" should really compare each cell's date with today's date, so that filtering a date column keeps the right rows.

Right now the sheet's find takes the search text, three boolean flags and a FindFormat. The sort-by-colour test uses "*" with those flags just to list the cells that carry a red fill, and it checks that an empty format returns 10 hits. I want a find that takes only the text and the format. An empty string should match every cell the format accepts. The default match should probably ignore case, because "W" has to find only the "w" cell at row 3, column 0, and nothing else in A1:B5. The fill-colour case must still return exactly {2,0} and {3,0}. I still need to look at the other callers of the old overload and either move them over or keep a thin delegating form.

For dynamic filters, the only current check of THIS_YEAR runs it against a plain numeric column, and it expects 0 visible rows. That proves nothing about date handling. applyAutoFilter returns the number of visible rows, as the ABOVE_AVERAGE case shows: 2 visible, with rows 1, 2, 4, 5 and 6 hidden. The date filters should work out the year of each cell's value relative to TODAY(). Cells with no value in the filtered column must be hidden.

The test should build a second column. One row holds =TODAY(), and another holds DATE(YEAR(TODAY())-1,6,1), so the test does not depend on the day it runs. After clearing the column-0 filter, THIS_YEAR should leave 1 row visible. LAST_YEAR on the same column should also leave 1 visible, with hidden rows exactly {1,3,4,5,6,7}. That also checks that switching the filter on a column replaces the old criterion instead of stacking on it, and that the blank cells in rows 3 to 7 get hidden. I still need to check that clearColumnFilter behaves as the test expects.